The cover editor has two loading problems. When an image finishes loading, its progress indicator stays on screen instead of going away. When the user taps the font button and some font files are missing, the downloads start but nothing else happens: there is no sign of progress, and the user has to guess when to tap again. The spinner should clear once the image is ready. Missing fonts should show progress while they download, and the font panel should open by itself once every file has arrived.

In the image-load listener callback that takes `target` and `isFirstResource` and returns false, the code calls `showProgress()`. That callback runs when loading has ended, so the call is simply the wrong one and should be `hideProgress()`. For fonts, `isAllFontsAvailable` builds `fontsDownloadURL` and fires one `DownloadFontTask` per missing file, then returns false. Nothing listens for completion, so the font panel only opens if the user taps again later. The doc comment even says this, so I will update it to describe the new behaviour.

I want to show the `ll` dialog before the download loop. Each task should report its result, and when the last successful download lands, the code should dismiss the dialog and call `imgTypeface.performClick()` to reopen the panel through the normal path. That avoids duplicating the panel-opening logic. The simplest hook is an anonymous subclass that overrides `onPostExecute`. `DownloadFontTask` is declared `final`, so I have to drop that modifier. I also need to check that its own `onPostExecute` does nothing I would lose by not calling super. The counting uses `countDownloaded` against `totalFiles`. I still need to confirm that both are reset and sized for the set of files being downloaded, so stale counts from an earlier tap cannot fire early or never. What happens to the dialog when a download reports false still needs a look. A test should pin that the panel opens exactly once, only after all files complete, and that the image spinner hides on load.